The airport details composables declare many locals with short, unclear type names: the remembered-slot sentinel, the node attach hook, the background shape and the rounded skeleton shapes. A reader cannot tell what these values are without chasing each type, and the same pattern repeats across the other screen files. I want these locals declared with the recognisable framework and Kotlin types they really are, so the code reads clearly and depends on familiar interfaces rather than opaque ones. Rendering, recomposition and skip behaviour must stay exactly the same.

Today each composable in this class pulls a handful of values into locals whose declared types are unclear names. `p51.a` is held as an `i33` and only ever compared by identity against `composerImpl.Q()` results to decide whether a remembered value needs creating. `l51.h` is held as an `nh` and passed to `mk9.h` and later to `cn0.n` as the attach hook. `z59.a` is held as an `r53` and handed to `li7.b` as the background shape. Every `u16.b(...)` result is held as a `t16` and passed as the shape to `ShimmerBarSkeleton`. None of these names tells the reader anything, and each one ties the file to a type it has no real need to know.

The fix is to give each local the most meaningful type that still fits how it is used. The empty sentinel only takes part in reference comparisons, so `Object` is enough. That keeps the `== empty` checks doing the same identity test, and it does not suggest behaviour the code does not rely on. The attach hook is a one-argument callback, so `Function1` describes it. The background passed to `li7.b` is used purely as a shape, so `Shape` fits. The `u16.b` results are rounded-corner shapes, and I keep them as `RoundedCornerShape` instead of widening to `Shape`. That keeps the exact type the factory returns, and still lets them flow into `ShimmerBarSkeleton`'s shape parameter.

I could have typed every shape local as plain `Shape` for uniformity. But declaring `u16.b`'s result as `Shape` loses information for no gain, and declaring `z59.a` as `RoundedCornerShape` would be wrong if it is not one. So I split the two cases. Likewise I could type the sentinel as something narrower, but nothing here calls methods on it, and a narrower type would only reintroduce coupling.

This file needs imports for `RoundedCornerShape` and `Function1`. `Shape` is probably already imported here, since `Modifier` and the other framework types are, but that is worth confirming before compiling. I also need to check that `u16.b` really returns a `RoundedCornerShape` and that `l51.h` is a `Function1`. I also need to check that `mk9.h` and `cn0.n` accept a `Function1` where they currently take the attach hook. Otherwise the narrower local will not type-check at the call. The same treatment goes into the other screen files that repeat this pattern, such as the filters, passport details and flight info cards code. They use the same `p51.a`, `l51.h`, `z59.a` and `u16` values, and leaving them inconsistent would defeat the point.

Edge cases are mostly about assignability rather than runtime. The `final` locals in the passport code keep their `final` modifier. The sentinel comparison must stay a reference comparison, not become an `equals` call, or a remembered value that happens to equal the sentinel could be mistaken for an empty slot. The numeric arguments stay untouched, as do the mask checks such as `0x92493` against 599186 and the `ShimmerBarSkeleton` flags 390 and 50. So skipping and default handling cannot shift.

For testing, the main guarantee is that the project compiles with the new declarations. Beyond that, a test should pin down that the airport header and the shimmer skeletons render as before, with the same rounded corners at 20, 32, 12 and 8, and the same header colour. It should also check that remembered default callbacks are created once per composition and reused on recomposition, which exercises the sentinel comparison.